When a feed banner links to a web page (a "webview" route with a URL and a title), the page opens, but the page's script cannot get anything back from the app. A quiz page that calls Native.call("getAnswer", name, …) never receives its answer, so interactive banner pages are useless. Banner web pages should be able to call the app through the "Native" bridge and get the result delivered to the page's JSBridge.getCallBack handler, with the request data (such as the name) echoed back. This should be covered end to end, starting from a deep link and ending at the page's callback.

A banner route reaches the app as a base64-encoded JSON object inside a "soda://route=" deep link. The launch goes through splash, the main screen and an intermediate action activity, and ends in FeedBannerWebActivity, which loads the payload URL into its WebView. What probably breaks today is the bridge on that page: either no object of type JSBridge2 is registered under the name "Native", or the "getAnswer" call never turns into an evaluateJavascript call back into the page. I still need to read FeedBannerWebActivity and JSBridge2 to find out which it is, and fix it there so the answer reaches getCallBack.

I want to test through the real entry point rather than starting FeedBannerWebActivity with a hand-built intent. That exercises the route decoding and the activity chain as well as the bridge. The test logs in, builds the route JSON with a URL on the test ApiServer ("web/quiz"), encodes it, and steps from main to action to web with AppDriver.next. One edge case is the encoding itself. Base64 output can contain '+', '/' and '=', and those probably do not survive inside the deep-link URI or the route parser. So the test pads the JSON with trailing spaces until the encoding has none of them, which keeps the link stable without changing what the JSON means.

The test needs the WebView, so the activity's binding (binding.webBanner.webView) has to be reachable from the test. That may mean widening its visibility. The test server probably also needs to serve, or at least accept, the "web/quiz" path. The loaded URL is checked with startsWith rather than equality, because the activity may append query parameters such as a token.

Using Robolectric's shadow WebView, the test first checks that the last loaded URL starts with the quiz URL. It then pulls the "Native" interface, casts it to JSBridge2, and calls call("getAnswer", "Li Lei", null, null), which is what the page script does. The answer may arrive asynchronously, so the test waits until the last evaluated JavaScript contains getCallBack("getAnswer". Finally it asserts that this script contains "name":"Li Lei". Together these checks pin down the activity type, the URL loaded, the bridge registration name, the callback function and the echoed data.